The captions toggle in the photo viewer should apply to the whole viewer. Today the pages can disagree after the activity is recreated, so some show captions and others hide them. Toggling should hide or show captions on every page, stay put through recreation, and let the user turn captions back on.

Each PhotoViewerFragment keeps its own captionsShown flag, which starts at true. It writes the flag into its saved state under CAPTIONS_SHOWN and reads it back in onCreate. That gives each page its own copy of something that is really one viewer-wide setting. After recreation, the pages the pager restores come back with whatever they saved. Pages built later start at true. The menu's idea of the state can differ from both. I want one source of truth, probably held and saved by the hosting activity and pushed to every live page. So the fragment drops its onSaveInstanceState override, the restore in onCreate, and the key.

Without the restore, a restored page starts with captionsShown true until the host tells it otherwise. I need to check that the activity pushes its saved value to pages the pager re-attaches, not only to new ones, and that captionPanel being null after onDestroyView is handled when that happens. A test should toggle captions from the menu and check that every live page's caption panel is GONE. It should then recreate the activity and check the current page is still GONE. Toggling again should make the panel VISIBLE.